The savings home screen breaks in several everyday cases. If a member's mandatory-savings cell is empty, the amounts never appear, and if a request fails, the spinners keep turning with no message. Paying the mandatory savings when the configured amount is missing or not a number, or when the request fails, leaves the "please wait" dialog open forever. A payment's recorded time, date and id come from when the screen was opened, not from when the member tapped pay. Empty cells should show Rp0.00, failures should close the dialog and explain why, and each payment should carry the moment of the tap.

Right now `SimpananHomeActivity` passes each quoted CSV cell straight to `Double.parseDouble`. An empty `simpanan_wajib` cell throws, so the tag "2" branch never runs, and both amounts stay hidden behind the progress bars. The loading listener's `onErrorResponse` is empty, so a failed request leaves `progressbar1` and `progressbar2` spinning with no message. In the payment listener, `SimpananWajib` is only set for tag "1", and an empty or non-numeric value reaches `parseDouble` while `dial` is still showing. The `call` Calendar is captured when the activity is created, so `waktu`, `tanggal` and the id all carry the moment the screen opened.

I prefer guarding each parse with a numeric regex over wrapping it in try/catch. For display, a non-number becomes 0, so the screen shows Rp0.00 and the sukarela amount still renders. For payment, I need the opposite: a cell that doesn't match digits with an optional fraction should show "Operasi gagal", dismiss `dial` and return. It should not pay 0. The display check accepts a leading minus and the payment check does not, so a negative configured amount can't be paid. Errors in the loading listener should hide both bars and show the error text. I reset `call = Calendar.getInstance()` just before writing the transaction prefs. I still need to check that the payment request's own error path also dismisses `dial`, because the test expects that.

The tests need to pin down three behaviours. First, a user row with an empty wajib cell and 75000 in sukarela shows "Rp0.00" and "Rp75,000.00". Second, tapping `button_wajib` with no admin amount gives a toast starting with "HTTP 400" and a closed dialog. Then a blank amount gives "Operasi gagal", a closed dialog, no started activity and an empty `kategori`. Third, with 25000 configured for Simpanan wajib, I open the screen, sleep past a second, record the time as ddHHmmss and tap. The last eight characters of the stored `id` must compare at least as late as that recorded time.

The same fixes fit the sukarela and group-transfer screens, so their tests get matching dialog and failure checks in the same pass.